The leaderboard detail screen's loading code no longer builds against the rest of the app. It refers to layout views, JSON helpers, a request builder and a text type under names the project no longer has. Examples are a results container and per-winner "Steps" labels that the leaderboard detail binding lacks. The loader needs to work again with the current binding, networking and helper code. A successful response should show the scrolling content and fill the three podium slots with each winner's photo, name and step count, with the current user listed first. Failures should still go to the error dialog.

The loader hides the modal progress and then fetches the leaderboard on the IO dispatcher. If there is no exception and "Response" has a status of true, it shows the results area and builds a list of entries. It removes any entry whose "id" matches the current user and puts the current user at index 0. It then rounds the winner avatars and walks the list, switching on "rank" (a missing rank becomes -1) to fill slots 1, 2 and 3. Each slot gets a Glide image or the placeholder, plus a name and a step count. The trouble is that it refers to names that no longer line up with the rest of the app. The binding for this screen now exposes scrollView, not resultsContainer. The first slot's labels are winnerName and winnerScore. The second and third use winner2Score and winner3Score in place of the "Steps" fields. The leaderboardRequest extension and the optIntOrNull, optStringOrNull and imageModel helpers are also no longer what the project provides, and ResourceText now lives in core.

The fix is to point the loader at what exists now. For the network call, the sibling loaders (TagsLoader and VideosLoader) now pass a task object straight to withContext as the suspend block, built from App.apiClient.client and cast to a suspend CoroutineScope receiver that returns NetworkResponse. I will follow the same shape: build LeaderboardFetchCoroutine from the client with a null second argument and cast it the same way. That keeps the three loaders consistent. Keeping a lambda around a request-builder extension would need a helper I would have to bring back, and the others have already moved away from that. The call still runs on Dispatchers.IO, so the existing comment about not blocking the main thread still holds.

For JSON access I will use the helpers the project now offers. f_2.j reads an optional int and f_2.k reads an optional string, and it takes the same false flag as before. e_2.c builds the Glide model from the image URL. Their names are unclear, so I need to check their signatures before relying on them. The list elements now come through without a JSONObject type, so the removeAll predicate and the per-index read both cast to JSONObject. If the array ever holds something that is not an object, those casts will throw. I should check whether the surrounding catch handles that or whether the list builder already filters.

The edge cases in the comments stay as they are. A missing rank matches no slot. A later duplicate rank overwrites an earlier one, including the current user at index 0. A null face_image sets the placeholder without making a Glide request. The current user is only inserted when the response includes one. The error dialog path is not touched.

I still need to check the other places that used the old helper and text-type imports. The binding class now has these field names, so anything else that reads winner1Name, winner1Steps or resultsContainer has to be updated too. ResourceText is imported from core here, and the Discover code is moving the same way.

A test should feed a response with status true and check that scrollView becomes visible. It should check that ranks 1 to 3 land in winner1 with winnerName and winnerScore, winner2 with winner2Name and winner2Score, and winner3 with winner3Name and winner3Score. It should check that a missing face_image leaves the placeholder, that the current user is not listed twice, and that an exception or a false status leads to the error dialog.